The test-list request in TestPresenter's getTestListS calls `.toString()` on `page`, which is already a String, before handing it to the API. The call is redundant and clutters the code. Pass the page value through unchanged so the request reads cleanly and behaves exactly as before.

In getTestListS, `page` is declared as a String parameter, yet the call to `RetrofitProvider.getInstance().getTestListS` passes `page.toString()`. On a Kotlin String, `toString()` returns the same value, so this is a no-op. It is probably left over from when `page` had another type, such as an Int. Nothing is broken; the call just adds noise and hints at a type mismatch that no longer exists.

The fix is to pass `page` directly and leave every other argument alone, including the literal "10" page size. I am not changing the parameter type to Int or moving the conversion to the call sites, because that would touch every caller and the API signature without any benefit. The page value, the scheduler composition and the subscribe handlers that clear `mSwipeRefreshLayout` stay the same, so no other code needs to change. A test only needs to confirm that the retrofit call receives the page string exactly as the caller gave it.